The generated binding classes import ViewBindingAdapter2 from several different packages: adapter, v2 and viewadapter. They also call it through overloaded or inconsistent names. Every binding should point at one package and call consistently named methods, so the bindings compile against a single adapter class.

Right now WidgetViewPagerBindingImpl imports adapter.ViewBindingAdapter2. Under the 0x20a0L mask it calls setBackground(this.viewPager, dataBackgroundDrawableGet). Other bindings import the class from v2 or viewadapter instead, or call it fully qualified. The name setBackground is used both for the single-drawable form and for the six-argument color, radius and corner form. That overload makes the call sites hard to read, and it ties each binding to whichever copy of the adapter it happens to import. I am settling on bindingadapter.ViewBindingAdapter2. The drawable form becomes setBackgroundDrawable and the shape form becomes setShapeBackground. The renames setMargins, setVisibility, setPadding and setOnClick follow the same pattern.

In this file the change is just the import and the one call. The dirty-flag mask and the arguments stay the same, so update behaviour does not change. The bindings in other files that use the old packages or names have to move together. The adapter class probably needs to expose exactly these method names. A compile of every binding would catch any call site I miss. A test should check that a background-drawable change still reaches viewPager.